A paused game cannot be resumed by tapping the airport: the tap goes straight to aircraft handling and the game stays paused. Even when the game does resume, the pause status text stays on screen over the running game. A tap on a paused game should resume it and clear the text. A lost game must not resume.

Today the ACTION_DOWN case in the touch handler always runs the aircraft loop, whatever mMode is, so nothing touch-driven ever calls unPause. unPause itself holds an empty synchronized block on mSurfaceHolder and then calls setState(STATE_RUNNING). setState only sends the handler a "text"/"viz" message for non-running states. The view's handler just applies whatever visibility and text it receives, so after a resume nobody hides the old status text. The comment in setState claims the handler hides it, which is wrong.

I'll check for STATE_PAUSE at the top of ACTION_DOWN, call unPause and break. That way the resuming tap doesn't also pick up an aircraft. The check is only for STATE_PAUSE, so a lost game stays lost. I'll have unPause send an empty, INVISIBLE message itself, rather than making setState send one for RUNNING. setState(STATE_RUNNING) is probably reached from other paths too, so I'm keeping the fix narrow, and I'll correct the comment. A test should pause, tap, and check that the game is running and the text is hidden. It should also check that a tap after losing changes nothing.